Tapping an app in the home screen's app list does not reliably open the chosen app. The launch call passes the literal text "activityName" instead of that app's real activity. Each app entry should open the actual activity listed for it, across all launcher themes.

Right now the loop over appList builds each entry with createMenuItem(appName, packageName, 0) and discards everything else on the AppInfo. The click handler for case 0 then calls LauncherHelper.launchAppChecked with the package name and the hard-coded string "activityName". So the app's own activity never reaches the launcher helper. Whatever the helper does with that bogus name, the user probably gets the wrong activity or a failed launch.

The click listener already gets the clicked View, so the least invasive fix is to tag each app TextView with appInfo.getActivityName() when it is created, and read it back with view.getTag() in the handler. Adding a parameter to createMenuItem would also work, but it would touch every caller, including the non-app menu items of other types. A null tag should be considered. I still need to check how launchAppChecked treats a null activity name. The other theme screens share this pattern and need the same edit. A test should click an app entry and assert that the package and activity passed to the launch call come from that entry's AppInfo.